When a technician captures the customer's signature on a service quote that already has a photo attached, the quote should end up with both: the signature added as a new attachment and the existing photo left untouched. Nothing currently guards this flow, so a change to how attachments are merged after signing could quietly drop the photo and nobody would notice until a customer's quote lost its pictures. We want this behaviour checked end to end, from the signature pad back to the saved quote.

The quote job tests already drive screens through helpers like signIn, openSavedQuote, press, touch and settle, and they read the quote state back from the screen's domObjJSonString. What is missing is a case where the quote already has an attachment when the signature is taken. I plan to seed a saved quote, SQ-35002 in Draft, whose attachments hold a single Image, unit.jpg with url g-35002-unit.jpg, then press R.id.mode_signature and catch the activity started for result.

Instead of faking a result intent, I'll build the real MZSignatureActivity from the captured intent, draw on it with the existing drawSignature helper from ToolkitJobsTest, press btn_signature_save and send the pad's actual result code and intent back to the quote screen. That tests the real handoff between the pad and the quote, not what I assume the pad sends. Storing the signature is probably asynchronous, so one settle may not be enough. I'll loop settle up to 200 times, re-reading the attachments array each time, until it contains "CustomerSignature". That keeps the test deterministic without a sleep, and if the signature never shows up, the assertions still fail.

The assertions cover the whole merged list, not just whether a signature exists. Entry 0 must have type CustomerSignature. The size must be exactly 2, which catches both a dropped photo and a duplicated entry. Entry 1 must keep the url g-35002-unit.jpg, so the photo survives and the order is fixed. No production code changes for this. It is only a test in the same class.